SessionManager still exposes its self-user and session-mode streams as RxJava 1 Observables, through an old extension. The rest of the codebase, including its relays, is moving to RxJava 3, so callers have to bridge between the two versions. It should expose RxJava 3 Observables, keeping them read-only views of its relays. The stored self user should be readable and writable as a Kotlin property. Writing it must still persist the user, notify listeners of the state change and push any non-null user to the stream.

SessionManager already holds RxRelay3 relays, but it exposes selfObservable and sessionModeObservable as rx.Observable through a property-style asObservable from rxutil. That leaves an RxJava 1 type on the public surface, and every RxJava 3 consumer has to convert it. The rx package now has an asObservable() extension function on Relay that returns io.reactivex.rxjava3.core.Observable via hide(). I'll switch the import and the call form. distinctUntilChanged stays on both chains, so behaviour is the same and the streams stay read-only views that cannot push into the relays.

I'm also folding getSafeSelfUser/setSafeSelfUser into a safeSelfUser var. Its setter keeps the same order: store the preference, call fireStateChanges, then hand a non-null user to selfRelay. A null write clears storage but emits nothing on the stream. getSelfId switches to reading the property. Dropping the explicit <SelfUser?> type argument on gsonPreference depends on it inferring a nullable type from SelfUser::class.java; I still need to check that signature. Kotlin callers of the old getter and setter will need updating, and Java callers keep the same accessor names. A test should show that setting a user stores it, emits it once on selfObservable, and ignores a duplicate. Setting null should clear storage without emitting.